When the option to rebuild EXEC into CALL is not enabled, an EXEC statement should still reach the source database exactly as the user wrote it, with named and positional arguments intact. It should not be quietly rewritten into CALL syntax, so users control what their backend receives.

Today the formatter in ExpressionFormatter treats every CallStatement2 the same way and writes it out as "CALL table(params)". An EXEC parsed without the rebuild option therefore probably leaves as a CALL anyway. StoredProcedureStatement also runs its CallStatement2 path, which matches boundParams against paramColumns from procedure metadata, whatever the parse mode. I want EXEC and EXECUTE statements formatted back as "EXEC name" followed by their arguments. Each argument is a ColumnExpression whose name is null when it is positional, and is written as "name = value" when named. In StoredProcedureStatement I skip the metadata binding path when the parse mode is ParseMode.EXEC. I keep the existing CALL formatting for everything else, so the rebuild path is unaffected.

The test turns the option off by removing RebuildExecIntoCall=true from the URL. H2 does not understand EXEC, so I assert that its error message contains the statement text "EXEC TWICE @P2 = 1, 3". That fixes the argument order, the "@" names, the ", " separators and the " = " spacing. The test uses a mix of named and positional arguments on purpose. With the option on, that mix is rejected as "Cannot mix named and positional EXEC parameters". With it off, the statement should pass through unchanged, and only the source should report an error.